The PDF download click listener on the logistics screen is hard to read and maintain. It calls single-letter helpers whose purpose is unclear. It gets the host activity and context through methods named h() and o(). Its failure message goes through a differently named helper than the one the sibling observers use. I want the listener to use the standard Kotlin runtime checks and the normal fragment accessors, and to show its failure message the same way the notification and PDF observers do. What the listener does when clicked should not change.

Right now the listener first checks the fragment's fileName. If it is set, the listener builds a cache path from the activity's external cache dir, a slash and the file name. On the download path it reads the fragment's url and formats it with "https://conference.example/". It builds a DownloadManager request from that and sets the destination to Uri.fromFile(file) only when getFile2() returns a file. If fileName is null, it takes the fragment's context and shows R.string.logistic_failure through DialogHelper. The assertions and throws along the way go through h.a and h.b, from an import of app.collections.h. The activity and context come from fragment.h() and fragment.o(). None of those names say what they do.

The problem is readability, not behaviour. The sibling classes are moving to the same vocabulary. PdfObserver and the notification observer now implement androidx.lifecycle.Observer and call Intrinsics, getActivity() and getContext(). The notification observer shows its failure message through TextHelpersKt.dispatchValue. Leaving this listener on the old names would keep the listener and PdfObserver, which have to agree on fileName and url, in two different styles.

I map each call one to one, matching what was done next door. h.b, which guards an uninitialised property, becomes Intrinsics.throwUninitializedPropertyAccessException. h.a with a value and a label becomes Intrinsics.checkExpressionValueIsNotNull. h() becomes getActivity(), o() becomes getContext(), and checkAndShowMessageRes becomes dispatchValue with the same arguments. I could also tidy the inner mFileName null check, which repeats the outer fileName check. But this is meant to be a pure rename, so I keep that check, and the throw null after each guard, as they are. A null activity still yields the text "null" in the cache path, and a null file still leaves the destination URI null. I'm not touching either.

The remaining work is to make sure the fragment really exposes getActivity() and getContext() the way the old methods did. I also need to confirm that dispatchValue exists in TextHelpersKt with this argument order. The import swap has to leave nothing else here using app.collections.h. A test should pin down three cases. With no fileName, clicking shows the logistic failure message. With fileName and url set, the request URI is the base address followed by the stored path. When getFile2() returns null, the destination URI is null.